Clean up small redundancies in SDKCmdLoginProcessor's login handling so it reads clearly and stops drawing static-analysis warnings. The saved-account path creates the same file twice, and the callback invocation ends with a stray extra semicolon. Behaviour must stay exactly the same.

When the login succeeds, the processor writes the account JSON to an "alritra_account" file under the sd_package directory. It calls sd_file.createNewFile() once, logs the path, then calls createNewFile() again before opening a FileOutputStream. The second call does nothing useful, because the file already exists by then. FileOutputStream would create the file anyway, but I'm keeping the first call and the log line as they are so the flow stays the same. Further down, call.OnCall(callBack) ends with ";;", which is an empty statement that linters flag.

These are tidy-ups only. I'm dropping the duplicate createNewFile() and the extra semicolon, and leaving the write logic, error handling and callback order untouched. The same kind of cleanup is going into other classes at the same time, such as the redundant casts and the needless qualified this. A test only needs to check that after a login the account file still exists with the expected JSON, and that the callback still fires once before callFuc and callBack are cleared.